The app theme provider still reaches its splash data, colour palette and typography through wrapper holders, one of them in a separate branding package, instead of the values the ui.theme package now exposes directly. Theme and splash data should come from one place. Wanted: the provider and the default splash fallback use the ui.theme values, with the same splash data, colours and typography as today, and no dependency on the branding package.

Right now the file imports SplashDefaults from ui.theme and TypographyPalette from branding. It builds themeTypography from TypographyPalette.instance by passing positional arguments into OATypography. AppThemeProvider supplies SplashDefaults.splashStyle and ColorPalette.instance alongside that typography, and createDefaultSplashScreenData returns SplashDefaults.splashStyle as well. The ui.theme package is probably being reshaped elsewhere so that the splash style is a top-level value, ColorPalette is referenced directly rather than through an instance member, and the typography source becomes EmptyStyle in ui.theme. So I am repointing these references instead of keeping the holders around as shims, which would leave two ways to get the same data. The name EmptyStyle is unclear for something the comment calls the palette's text styles, so I need to check that it really carries those styles and not defaults.

The main risk is the positional OATypography construction. Its members are read off whatever object is the receiver of `let`, so each field from title4 through hyperLinkBody on the new receiver has to line up with the constructor order, or styles will be silently swapped. The fallback splash data and the provided splash data should keep pointing at the same value. A test should check that content inside AppThemeProvider sees the expected splash data, ColorPalette, and typography entries in the right slots.